The Megumin staff HUD hardcodes the mana cost (70) and the full cooldown (600 ticks), so its colouring and countdown text drift whenever someone tunes the staff itself. The HUD should always reflect the staff's real cost and cooldown without hand-syncing.

Right now MeguminStaffHudRenderer sets cost to a literal 70 and only uses it to decide whether enough mana is available for the colouring. The cooldown text multiplies cdPercent by a literal 600 to get ticks, then divides by 20 for seconds. The comment itself admits the cost must be kept equal by hand. On the item side, the cooldown is currently set by reusing DEBUFF_DURATION. That ties the item cooldown to the debuff length by accident rather than intent.

I'll give the item public MANA_COST and COOLDOWN_TICKS constants and have the renderer read them. Then both sides share a single source. COOLDOWN_TICKS should replace DEBUFF_DURATION at both places the item sets the cooldown. Keeping it separate lets the two values diverge later if someone wants that. The other weapon HUDs have the same duplication, so they get the same treatment. A test should check that a cdPercent of 0.5 shows "15.0", and that the colouring flips exactly when mana equals the item's cost.